Command types are passed around the SDK as bare integers, for example `sendCMD(2)` in every device's `setFreq`, and as bare case numbers in the analysers' `when` blocks. Readers have to guess what each number means, and a mismatch between sender and builder is easy to miss. The calls should name the command they send.

In this BLE device, `setFreq` stores the interval through `anasysic.setIntervalCMD(freq)`. It then calls `sendCMD(2)`, and the analyser turns that into the set-frequency packet. The comment above the call mentions type 2 without saying what it means. The same literal appears in every device class. The analysers probably match on the same bare numbers, 0 through 17, so the meaning lives only in people's heads. I want one named constant per command type, defined in `LabConstants`, and every sender and builder should refer to it.

For this file, that means importing `LabConstants` and sending `LabConstants.CMD_CT_SET_FREQ`. I am not changing the order of calls, because the interval must be set before the command is built. The constant's value has to stay 2, or the device will receive a different packet. The other device classes and the `when` branches in the analysers need the same swap. A test should check that each constant equals its old literal and that `setFreq` still produces the same frequency packet.